The ad-banner helpers on Main are misspelled ("Bannder"), and the hide method is capitalized unlike normal Java method naming. The share-message constant is misspelled ("EMAIN"). These typos make the API confusing to find and use. They should get correctly spelled, conventionally cased names, and behavior should stay exactly the same.

Main exposes showAdmobBannder and HideAdmobBannder. Each posts a runnable that sets adView to VISIBLE or GONE. The doc comment on the hide method refers back to the show method by its misspelled name. The share method appends GameConstants.EMAIN_MESSAGE to the caller's text. None of this is broken at runtime, but the names are wrong. "Bannder" is a typo, "Hide" breaks lowerCamelCase, and "EMAIN" should be "EMAIL". I'll rename these outright to showAdmobBanner, hideAdmobBanner and EMAIL_MESSAGE rather than keep deprecated aliases. They seem to be used only inside this app, so aliases would just keep the typos around.

This is a pure rename, so every caller has to move with it. MenuScene calls both banner methods. GameScene calls them in the pause and over scenes and on restart. GameConstants declares the constant, and GameTest asserts the share text using it. I also need to fix the doc comment that names the show method. After the rename, the existing share test should still pass unchanged in meaning: the started intent text equals "I just got a score of 0" followed by the message constant. A grep for the old names should find nothing left.